The factory that builds net-security domains from the blacklist and whitelist response no longer compiles. The domain entry's list-type property has been renamed to `permissionType`, and the factory still passes `type`. It should build entries with the new name and behave exactly as before.

`fromResponse` maps each blacklist string to a `NetSecurityDomain` with `ListType.BLACKLIST` and each whitelist string to one with `ListType.WHITELIST`, using the title as given. Input order is kept and duplicates are not removed. The constructor parameter on `NetSecurityDomain` is now called `permissionType`, so the named argument `type` no longer resolves. The fix is to pass `permissionType` at both call sites. I am keeping named arguments and not switching to positional ones, because naming the list-type argument keeps the two maps easy to read. The swapped argument order into the `NetSecurityDomains` constructor stays as it is, and so does its comment.

Other code that reads `.type` on a domain, or builds domains with `type =`, probably needs the same rename, and I still need to search for it, including serializers and tests. A test should check that blacklist entries carry `BLACKLIST`, whitelist entries carry `WHITELIST`, and order and duplicates are kept in each list.